In the appeal order chat screen, the floating revoke-appeal button can still be tapped after its icon has been cleared. This happens while an appeal is in progress, once the platform is involved, or for the publishing user outside task mode. In those states tapping the empty area should do nothing, so users can't trigger a revoke they shouldn't have.

The block that refreshes the floating button covers three cases. When `isAppealing` or `needPlatform` is true, it only calls `setImageResource(0)` on `ivFloating`. When there is no `taskIdBean` and `isPublishUser` is true, it does the same. Only the final branch sets the revoke drawable and attaches `AppealOrderChatClickListener(this, 0)`. This block probably runs each time the observed data changes. So if the view was once in the revoke state, it keeps that listener after a later update hides the icon. The view stays clickable with an invisible target, and the revoke flow can still fire.

The smallest fix is to call `setOnClickListener(null)` next to each `setImageResource(0)`. That makes every branch fully define the button's behaviour. I could hide the view with visibility instead, but the existing code deliberately signals "no button" by clearing the image. Changing visibility might affect layout, so I keep that approach. A test should go from the revoke state to the appealing state and confirm that tapping `ivFloating` no longer starts a revoke. It should check the same thing for the publisher case without a task id.